Font and drawing calls across the UI code pass bare numbers for font face, style, size and text/image anchor, such as 64, 16, 8, 0 and 20. Readers need comments or the MIDP docs to know what each one means, and a wrong number is easy to miss. Callers should use the named MIDP constants instead. Rendering must look exactly the same as before.

Right now the FontRenderer constructor calls Font.getFont(64, style, size), and a comment explains that 64 is the proportional face. The draw method passes anchor 20 to drawSubstring, and another comment explains that as TOP | LEFT. The create(size, color) shortcut passes style 0 to getOrCreate. Callers pick sizes as raw 16, 8 or 0, and size 0 only works because it is SIZE_MEDIUM. ImageRegion and VirtualKeypad have the same problem with anchor 20 and Font.getFont(0, 1, ...). I plan to replace each literal with its MIDP constant on Font or Graphics rather than adding project-level aliases. The platform names are what readers already know, and the comments that translated the numbers can then be shortened or dropped.

All values have to stay the same. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_LARGE is 16, SIZE_SMALL is 8, SIZE_MEDIUM is 0, FACE_SYSTEM is 0, STYLE_BOLD is 1, and TOP | LEFT is 20. That means fonts, anchors and any lookup getOrCreate does by size and style should be unaffected. Each file that starts using Font or Graphics needs the import. Other callers of FontRenderer.create or getOrCreate probably still pass literals and need a look. A test should check that renderers created before and after resolve to the same font metrics, and that text stays at the top-left of x, y.